The paddle controller layer has some readability debt. In both touch handlers, the local that holds the current time is named `temp`, which says nothing about what it holds. `addLife` and `addAmmo` also stage their sum in a throwaway `tmp` variable before passing it on. I want these spots cleaned up so the timing logic and the increment helpers read plainly. Double-tap detection, life and ammo behaviour must not change at all, because gameplay depends on them.

Right now both touch paths do the same thing on ACTION_DOWN. They call `_listener.controllerDown()` and read `System.currentTimeMillis()` into a local named `temp`. If `temp - _lastedTimeTapDown` is below `INTERVAL_DOUBLE_TAP`, they fire `controllerDoubleTap()`, and then they store `temp` as the new last-down time. The name `temp` hides the fact that this is the timestamp of the current tap, and that makes the strict less-than comparison harder to read at a glance. I'll rename it to `now` in both handlers. The comparison, the ordering of the listener calls and the assignment to `_lastedTimeTapDown` all stay exactly as they are. I'm renaming rather than pulling the shared block into a helper because the goal is clarity with zero behavioural risk. A helper might be worthwhile later, but it would grow this tidy-up beyond a naming pass.

`addLife` and `addAmmo` each compute `field + value` into `tmp` and then call the matching setter. Inlining the expression into the setter call is equivalent, because Java evaluates the argument before `setLife` or `setAmmo` runs. That means the setters still see the old field value plus the delta, and any side effects inside them, such as the life-icon pulse, are unaffected. The doc comment saying no bounds are applied stays true.

The changes are local to method bodies, so no callers need updating. For tests, I want to pin down that two downs closer than `INTERVAL_DOUBLE_TAP` still trigger `controllerDoubleTap`, that downs exactly at or beyond the interval do not, and that `addLife`/`addAmmo` with positive and negative values leave the field at the expected sum.